AddressFragment is marked for Hilt injection, but in this module that does not work as written: the build rejects it, or its injected members such as `navigation` are never set. Probably the module does not rely on Hilt's bytecode rewriting. The fragment should build and receive its dependencies in that setup.

AddressFragment carries @AndroidEntryPoint and extends the plain Fragment, passing R.layout.fragment_boarding_address to the constructor. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Where that rewriting is off or not applied, Hilt's processor requires the class to extend its Hilt base class for the fragment, Hilt_AddressFragment, directly. Otherwise processing fails, or injection never runs and `navigation` stays uninitialised. So I make the fragment extend Hilt_AddressFragment myself. I keep the layout id argument, since the Hilt base class mirrors the superclass constructors. The androidx Fragment import then becomes unused and goes.

I am not changing the build setup to turn on the plugin's rewriting instead. The task suggests the module is meant to work without it. Other @AndroidEntryPoint fragments and activities in the module probably need the same explicit superclass, and I still need to check them. The activityViewModels and viewModels delegates should keep working, because the Hilt base class still extends Fragment. A test should launch AddressFragment in a Hilt test container. It should check that `navigation` is injected and that the boarding address layout inflates.